After the remote config fetch completes, the splash listener reads several ad unit keys a second time and throws the results away. This dead code obscures which values matter and should go, leaving behaviour unchanged.

In the completion handler, the listener already stores each fetched ad id into AdHelper: bannerAdId from google_banner, rewardedAdId from google_rewarded, and the others from the keys before them. Right after that comes a second run of getString calls on mFirebaseRemoteConfig for fb_native_banner_nyn, fb_banner_nyn, google_interstitial, google_native, google_native_banner, google_banner and google_rewarded. None of those return values is assigned or passed on. Reading a remote config value probably has no side effect that matters here, so that block does nothing and only suggests a dependency that isn't there.

I simply drop the block. Assigning the results somewhere is not an option, because the assignments that matter already happen just above. Everything else stays: the AdHelper assignments, and the building of the new InterstitialAd that opens the home screen and finishes the splash when it closes. A test should pin down that after a successful fetch each AdHelper id still holds its remote config value and the interstitial is still created.